Lookup-list reads (countries, remarks, purposes, ledgers and similar) go through several differently named and placed TextTabRepository classes. They should share one repository reading the tables saved after login. The beneficiary details screen must still pick its flag from the entries matching the beneficiary's country.

Today BeneficiaryDetails imports TextTabRepository from the repository package and calls getTextTabParams("10", countryDesc). It then lowercases the first entry's currency code to use as a drawable name. The other screens import from data, app.data or repository, under differing method names. I am moving them all to app.repository.TextTabRepository, which reads from TextTabStore. In that class, the two-argument getTextTabParams means something else: the second argument is a hint row added at index 0. Keeping the call name here would make the first entry the hint, which has no currency code. So this screen has to call getTextTabs(tabId, key) instead. That returns only the entries whose tabEnt equals the key or whose description matches it case-insensitively.

The new method returns an empty list when the country description is null, when nothing matches, or when the tables are not loaded yet. I still need to check how the code after the call handles an empty list before taking the first entry. A test should cover three cases: a country description in a different letter case still finds its entry; no hint row is ever at position 0; an empty store gives an empty list.